In TIME mode the history scroller draws its cursor at the wrong place. It uses the position of the selected time in the tick list as if that were a pixel. The cursor should sit at the pixel that the selected time actually occupies among the ticks. Cursor drawing and hit-testing depend on that position.

Right now the cursor position is computed in one of two ways. In SNAPSHOT_ID mode, cursorX comes from getValueMapping().map(selectedX) plus offsetX, which is a real pixel. In TIME mode it comes from tickIndexOf(selectedTime) plus offsetX, and that method returns getTicks().indexOf(timestamp). That value is an index into the tick list, not a pixel. The cursor therefore only lands correctly when ticks happen to be one pixel apart. The hit radius check and isNearCursor then compare against that wrong value. If the timestamp is missing from the ticks, indexOf probably yields a sentinel rather than something sensible.

The fix is to ask the ticks for the pixel of a timestamp, not its index. I'll rename the helper to pixelOfTime so the name says what it returns, and back it with a pixelOf method on the ticks object. That method has to be written in the ticks class, including a decision about timestamps that are not exact tick values. I also need to look for other callers of tickIndexOf. A test should check that, with ticks spaced several pixels apart, the TIME-mode cursor lands on the tick's pixel plus offsetX.